Loading a Canadian location suggestion from a cursor crashes when the stored name has no comma or the name column is null. The name should still be trimmed to the text before the first comma when there is one. Otherwise it should be kept as it is, so suggestions load instead of throwing.

In CanadianLocationSuggestion, when the name column index is not -1, the name is read from the cursor. It is then cut with substring(0, name.indexOf(',')). A name without a comma makes indexOf return -1, so substring throws StringIndexOutOfBoundsException. A null value throws NullPointerException. The existing comment even says this. I will compute the comma position once and treat null as -1. I only trim when a comma is found, so "Ottawa, ON" still becomes "Ottawa", a plain "Ottawa" stays unchanged, and null stays null. Throwing away the whole row, or replacing null with an empty string, would change behaviour that callers probably rely on. Keeping the value as it is stays closest to what the code already does.

LocationSuggestion has the same cut on wpLocation.name, so I will guard it in the same way. Tests should cover a cursor name with a comma, one without, a null value, and a name that starts with a comma, which should become the empty string.